The NFC secret password tests, and a similar memory test, wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(ViewGroup)`. With the SDK the project builds against, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They add noise and produce "redundant cast" warnings in IDE inspections and lint. I want these spots cleaned up so the tests read more simply and raise no such warnings. Test behaviour must not change: the same views are found and the same assertions hold.

In the NFC test class, `addFromSheet` and the select-and-reopen test pass `findViewById(...)` results through `(RecyclerView)` casts before handing them to `laidOut`. That happens for `nfc_info_list_view` on both the host and the second activity, and for `nfc_sort_info_gridview` on the select activity, including once on a chained `buildActivity(...).setup().get().findViewById(...)` call. In another test, `MemorySayActivityTest`, a dialog's `findViewById` result is cast to `ViewGroup` even though it is assigned straight to a `ViewGroup` local.

`findViewById` is declared as `<T extends View> T`, so the cast adds nothing when the target type is already known. For the memory test that is simple, because the assignment target gives the type. For the `laidOut` calls the cast can only go if `laidOut` is generic, something like `<T extends View> T laidOut(T)`, or takes `RecyclerView` directly. Then inference picks `RecyclerView` and the result assigns to `tab` or `grid` without trouble. I still need to check `laidOut`'s signature. If it takes a plain `View` and returns `View`, dropping the cast breaks the build.

Some casts have to stay. The `(RecyclerView)` around `getChildAt(2)` in `addFromSheet` stays because `getChildAt` returns `View`. The `(ViewGroup)` around `getParent()` stays because that returns `ViewParent`. The `(CheckBox)` in the assertion loop stays too. A cast inside a call like `((ViewGroup) menu.getChildAt(0))` also stays. Only the casts on `findViewById` results that feed an inferable target go.

There is nothing new to test. This cleanup is right if the test classes still compile and the existing tests pass. The same view IDs are still looked up, `laidOut` still gets the same object, and the checkbox assertions on the select grid still expect only the first card checked.